The isPrimeA, isPrimeB and isPrimeC helpers in MathStringUtils2 give wrong answers. Each one uses its own odd lower bound and starting divisor, so small primes such as 2, 3 and 5 come back as not prime. The three variants also disagree with each other. They should be an ordinary primality test with one shared body, and the class comment's exception for isPrime should go.

Today each isPrime variant returns false for any n below its own threshold: 20566 in A, 7545 in B, 4821 in C. Trial division also starts at that same number. So every small prime is rejected. For larger n, the loop starts at a value above sqrt(n) unless n is very large, so the method says prime for any composite above the threshold that has no divisor between the threshold and its square root. The class comment even admits that isPrime is the one group whose letters differ. That conflicts with the stated rule that lettered variants share one body.

I'll give all three the standard form: reject n < 2, then trial-divide from 2 up to Math.sqrt(n). This makes 0, 1 and negative numbers non-prime, 2 and 3 prime because the loop never runs, and 4 composite. I'll keep the three bodies identical instead of merging them into one method, since the class convention is to keep each letter as a copy. I'll also drop "except isPrime" from the comment. Tests should check 0, 1, 2, 3, 4, 9, 25, 97, a negative value, and that A, B and C agree on each input.